In PocketEPush, the registerPush override names its second parameter just `s`. Readers and IDE hints get no clue that this value is the push key handed on to the push SDK. The parameter should get a descriptive name so the method is self-explanatory. Behavior must stay the same.

Right now registerPush(Activity, String s) reads the config content, logs it, parses a PushConfig with JsonUtil, and falls back to a new PushConfig when parsing returns null. It then passes `s` straight into PushHelper.getInstance().registerPush along with the application context and that config. The only role of `s` is to be the key forwarded to PushHelper, so `pushKey` describes it well. I'll rename it in the signature and at the single use site.

This is purely a rename. Java parameter names are not part of the override signature, so the override of PocketPushAdapter and its callers are unaffected. The config fallback and logging stay exactly as they are. The Javadoc above the method should be checked quickly in case it refers to the old name. No new test is really needed. At most, an existing test should still confirm that the key passed in reaches PushHelper unchanged.